The order screen test builds its own OrderViewModel from a hand-made OrderRepository and feeds it in through a test-only factory. That means the test never exercises the view model the app's real graph would give the screen. It should open the screen the way the app does, so that wiring mistakes in the real graph get caught.

Right now openOrder calls ServerTest's open helper. It passes OrderActivity, a freshly built OrderViewModel wrapping OrderRepository(context, dao, ApiClientHolder(true).api), and the intent carrying "ORDERID". That helper stands in for the app's view-model factory, so whatever the activity asks for, it gets our hand-built model. The real dependency graph behind OrderActivity is never touched. The other screen tests (order list, payment detail, item view) are moving off that helper too, and ServerTest's open is going away, so this test has to stop depending on it.

The simpler route is to launch the activity with Robolectric.buildActivity(OrderActivity::class.java, intent).setup().get() and let it resolve its own view model. The intent still carries the order id. That makes the OrderRepository import unused. ApiClientHolder may still be used elsewhere in the file; I need to check before removing it. I'll update the KDoc to say the view model comes from the app's graph. The existing assertions on order text should keep passing. They are now the check that the graph-provided model reaches the dev server and the dao.